The payment service has an inner class whose name starts with a lowercase letter, subscribeResultHandler. It breaks the usual Java convention that class names are capitalised. At the call sites where it is instantiated (new subscribeResultHandler()), it reads like a method or a field, which misleads anyone following the WAIT2PAY polling flow. Comments that refer to it carry the same odd spelling. The class should follow standard naming, and every reference and comment should agree with it. This is a readability cleanup. Polling behaviour, the counter and the results reported to callers must stay exactly as they are.

The service keeps a private inner class, currently named subscribeResultHandler, that extends GetOrderHandler. Its onResult increments count and re-queries the order through getOrder, passing null for externalOrderId and the saved orderId, until a non-pending status arrives or the tenth pending result comes back. New instances are created in three places: the iPayCallback path, the aliPayHandler path for PAY_SUCCESS or PAY_PROCESS, and the handler's own retry branch. Two comments name it too, the one where count is reset to 0 and the one explaining that ACCEPTED with WAIT2PAY returns without calling subscribeHandler.

The only problem is the lowercase class name. Next to fields and methods such as subscribeHandler and aliPayHandler, "new subscribeResultHandler()" reads like a call, not a constructor.

I'll rename it to SubscribeResultHandler and update all three instantiations plus both comments so that a search finds every mention. I considered a more descriptive name such as OrderPollHandler, but keeping the existing word and only fixing the case keeps the change mechanical and easy to review. Other files in the same sweep are getting similar clarity renames of locals, and I want this one to match that light touch. Because the class is private and inner, nothing outside this file can refer to it, so no caller elsewhere needs updating. Anything in the project that might still spell the old name, for example reflection or proguard rules, probably deserves a quick search, though that seems unlikely for a private class.

Behaviour must not change. count is still reset only in the subscribe setup and still incremented at the top of onResult. The retry still swallows exceptions with printStackTrace, and the UnsupportedEncodingException paths still report ERR_SDK through subscribeHandler. A compile is the main check. A useful test would drive the handler with a run of pending results and assert that the tenth one reports the still-pending order and no further getOrder call is made, confirming the polling limit survives the rename.